On the credit coach terms and conditions screen, tapping a policy link can open the internal web view more than once, or open it again after coming back. The link should open the policy page exactly once per selected URL, so users don't have to back out of duplicate screens.

Inside setContent, the composable observes the screen state and branches on the TCsState value. In the POLICY_PAGE branch it calls openInternalWebView(state.selectedUrl) straight from the composition. That is a side effect run during composition. Any recomposition while the state is still POLICY_PAGE repeats the call and probably starts the web view activity again. Recompositions can come from the LiveData emitting again or from returning to this activity, and nothing stops them here.

I'll wrap the call in a LaunchedEffect keyed on state.selectedUrl. It then fires once when the branch enters composition and again if the URL changes while the branch stays in composition. I'm choosing this over resetting the state from the view model, because it keeps the change to this one spot. One edge case: if the state stays POLICY_PAGE after returning, nothing reopens the page. But if the branch leaves composition and comes back, the effect runs again. A test should check that openInternalWebView is called once per URL across recompositions.